When the SVG export's XSLT templates cannot produce a transformer, the configuration error is silently swallowed. The export carries on as if it succeeded, and the user gets no output and no message. Such failures should be reported instead of hidden.

In SvgExport, for each intermediate SVG file, the code builds a destination name by swapping the ".svg" suffix for the target extension. It then calls templates.newTransformer(), sets parameters and transforms into the destination. A TransformerConfigurationException thrown there is caught by an empty block. Execution then falls through to the step that deletes the intermediate SVG whenever the new name differs from the original. So a broken stylesheet setup can leave the user with neither the converted file nor the source SVG, and with no error at all.

I'll drop the try/catch and let the exception propagate. TransformerConfigurationException extends TransformerException, which the transform call already throws and the enclosing method probably already declares, so its signature likely stays the same. I'll check that it does. The specific import then becomes unused and goes away. Logging inside the catch would still let deletion proceed, so propagating is better. A test should use templates whose newTransformer fails and check that the exception surfaces and the intermediate SVG is not deleted.